Loading dialogs in our base fragment can stay on screen after they should be gone. If a loading or checkable dialog is shown twice, say on a double tap of submit, the first one is never closed. A dialog can also outlive its fragment on teardown. After all requests have answered, no loading dialog should remain visible.

Each show method in BaseAppFragment, whether for a message, for "please wait" or for a checkable dialog, builds a new dialog from DialogFactory and assigns it to progressDialog. It never closes the dialog already held there. So when two requests start back to back, the first dialog loses its only reference and hideDialog can only close the second. Teardown has its own gap. It probably runs in onDestroy, next to ImmersionBar.destroy and unregisterEventBus. There it calls hideDialog, which returns early when the fragment is detached or the activity is finishing, so the dialog stays up in exactly those cases.

I want a plain dismissal that does not check lifecycle state. I will call it at the start of each show path, after the existing guard, and also in teardown in place of hideDialog. I still need to confirm such a helper exists, or add one that is null-safe and checks isShowing. Closing the old dialog first is better than skipping the new one, because the latest caller's message should win. BaseAppActivity has the same three show paths and needs the same fix. A test should tap login submit twice, wait for the error toast, and assert that ShadowDialog reports no dialog still showing.